The venues list still builds its tag filter through the older data-source filter classes. The other list fragments (artists, events, venue schedule) now build theirs on the framework's tag filter query types. The venues screen should behave the same way and compile against the framework as it is now.

The existing argument rules must stay as they are:
- A restricted tag list matches venues with any of those tags and takes priority over everything else.
- An exclusion list is combined with the filter tag list.
- With no arguments, the filter tag ids are null.

Right now `VenuesFragment.createDataSource` returns a `DataSource`, with three outcomes:
- If `RESTRICTED_TAG_IDS` is present, it builds a `TagRestrictedFilter` with those ids and 4.
- Otherwise, if `EXCLUDE_TAG_IDS` is present, it builds a `TagExclusionFilter` from the filter ids, the exclude ids, 4 and 51300.
- Otherwise it builds a `TagExclusionFilter` from the filter ids (null when there are no arguments), 4 and 51300.

The static helper `setupFilteredView` also passes a `DataSource` into the inherited `setupView`. The sibling fragments now override `createFilter` and hand the framework-level `filter.TagFilterQuery` to `setupView`. So `FilterListFragment` probably expects that method name and type, and this fragment no longer matches it.

I'll rename the override to `createFilter` and return `com.allevan.android.goevent.goframework.filter.TagFilterQuery`. The type mapping follows what the other fragments already do:
- The restricted case becomes `anytag.TagAnyFilterQuery`.
- The exclusion and default cases become `alltags.TagFilterQuery`.

`ArtistListFragment` already calls `alltags.TagFilterQuery` with both the five-argument and six-argument shapes. That means the existing arguments, including 4 and 51300, carry over in the same order.

The two `TagFilterQuery` names collide, so one has to be fully qualified. `ArtistListFragment` imports the base type and qualifies the concrete one. Here I'll import `alltags.TagFilterQuery` and qualify the base type instead, in both the return type and the `setupFilteredView` parameter. Either choice works, as long as the bare name inside the method body resolves to the concrete class and not the abstract base. I'll also drop the unused imports for `DataSource`, `TagExclusionFilter` and `TagRestrictedFilter`.

The branch order has to stay exactly as it is, so that when both keys are present the restricted list still wins and the exclusion list is ignored, as the comment says. A null `getArguments()` must still avoid any dereference and pass null filter ids. Whatever filter callback calls `setupFilteredView` will now pass the new base type. That call site probably compiles once the filter built by `createFilter` is what it receives, but it still needs a look.

A test should cover four cases:
- Restricted ids produce a `TagAnyFilterQuery` with type 4.
- Exclusion plus filter ids produce an `alltags.TagFilterQuery` carrying both arrays.
- Both keys present still produce the any-tag query.
- Null arguments produce an `alltags.TagFilterQuery` with null filter ids.